The PIN pad has two bugs. The digit buttons stay enabled when the PIN already has the maximum number of digits, so a user can keep typing past the limit. The cancel button also ignores any custom cancel behavior a caller passes in and always runs the default handler. Digit entry should stop exactly at the maximum length, and cancel should honor the caller's handler.

In the rendering function, `enabled` is computed as `allButtonsEnabled && starCount <= MAX_PIN_LENGTH`. When `starCount` equals `MAX_PIN_LENGTH` the keypad is still live, which allows one more digit. The comment says "past the max length", which matches the code but not the intent of capping entry. Changing the comparison to strict `<` disables digits as soon as the count reaches the limit, and I'll update the comment to say "reaches". The clear button follows only `allButtonsEnabled` and ignores the star count, so a full PIN can still be cleared. That is the behavior I want.

Separately, the function takes an `onPinCancelClicked` parameter that defaults to `{ pinCancelClicked(this) }`, but the event handler calls `pinCancelClicked(this)` directly. Any override a caller supplies is silently dropped, unlike `onSubmit` and `onWindowFocusLost`, which are wired through. The handler should invoke `onPinCancelClicked(this)`. Callers that don't pass it get the same default as before. Tests should check that digits are enabled at `MAX_PIN_LENGTH - 1` and disabled at `MAX_PIN_LENGTH`, and that a custom cancel lambda actually fires.